Fragments built on the shared base class fire their data loading (startInvoke) as soon as the view is created, even when the page is not yet visible, such as preloaded pages. Loading should instead begin the first time the fragment is actually shown, which avoids wasted requests and premature work.

Right now onViewCreated calls initWidget and then startInvoke straight away. So any fragment whose view gets created, including ones built ahead of time by a pager or kept hidden, starts its network or data work before the user ever sees it. I want startInvoke to run once, at the first onResume after the view exists. A private boolean, invoked, can track that. It gets reset to false in onViewCreated so a recreated view loads again, and it is checked and set in onResume before calling startInvoke(getView()). Using onResume instead of onHiddenChanged or setUserVisibleHint fits the lifecycle-based paging that only resumes the current page. That assumption about how the hosts are set up still needs checking.

There are some edge cases. Returning from another activity triggers onResume again, and the flag should stop a second load. getView() should be non-null by the time onResume runs. The class comment needs to describe the new order. A test should pin down that startInvoke runs exactly once per created view and only after resume. Subclasses that rely on data being present right after onViewCreated probably need a look.